The UNIX CPU monitor fails on Linux. mpstat there prints CPU percentages with decimals, such as "0.50", and reading a row throws a NumberFormatException. No CPU figures come through. Rows with decimal user, sys, wait and idle values should be read as whole-number percentages so the monitor works on Linux hosts, as it already does on integer-only output.

In CPUUNIX.next(), after super.next() moves to the next row, each of user, sys, wait and idle goes through Integer.valueOf on the cell's string. The doc comment already warns that a decimal or non-numeric cell throws NumberFormatException. Linux mpstat prints values like "0.50", so every row fails. I'll parse each cell with Double.parseDouble and cast to int. The cast truncates toward zero, so 0.50 becomes 0 and 99.9 becomes 99. That is fine for these int fields, whose type I'm keeping.

I could use Toolkit.getInt, which returns 0 when the text doesn't parse. That would turn a bad column mapping into zeros without any sign of trouble, so I'd rather still throw on text that isn't numeric. Double.parseDouble trims surrounding whitespace itself. Locales that print a comma decimal separator would still fail, so that probably needs a look. cpuid stays a string, and I'll update the comment to match. A test should feed rows of integers and rows of decimals and check the truncated results.